The network error page always shows the fixed title from its layout, so callers cannot explain what actually went wrong, such as a timeout or a server error. Callers should be able to pass their own message when opening the page and see it shown as the title. When no message is passed, the page should look exactly as it does today.

In onViewCreated the fragment looks up its action button by R.id.error_action, stores it in actionButton, and sets a click listener. It never touches the title, so the layout's static text is all that appears. The fragment already reads flags from its arguments bundle, and argument keys are built from TAG so they cannot clash with other keys. I'll add a string argument key in the same style. It gets @JvmField because Java callers probably build this fragment too and need to write the key into the bundle. An extra newInstance parameter would also work, but a public key changes less and keeps the existing overloads as they are.

In onViewCreated, if the arguments hold the message, I set it on the TextView with id title_text. A null message leaves the layout text alone. This assumes the layout now has title_text and that the button is now tv_action rather than error_action, so the XML has to change along with this, and any other code using error_action still needs checking. A test should check three things: a supplied message appears in title_text, the title stays the default when no message is given, and the button click still works.